When a phone asks to connect as a remote, the permission prompt stays in the pending state after the user answers. It can show again, for example after a configuration change, and the answer can be delivered more than once. Each request should be answered exactly once, and then cleared.

Right now checkRemoteDeviceConnectionPermission posts a ConnectionPermissionRequest carrying the caller's callback straight into connectionPermissionRequestData, and nothing ever resets that LiveData. Because LiveData replays its last value to new observers, a recreated screen probably sees the same request again and can show the dialog a second time. A double tap or both buttons firing could also invoke the caller's callback twice, telling the connecting device yes and then no. The fix belongs where the request is created, not in each observer, so every consumer gets the guarantee.

I'll wrap the callback in a lambda guarded by a local answered flag. The first answer sets the flag, posts null to clear the pending request, then forwards the result. Later calls do nothing. Observers of connectionPermissionRequestData will now receive null and probably need a look to make sure they ignore it rather than crash. A test should answer twice and check that the callback runs once with the first value, and that the LiveData ends up null.